Size has several defects. Its ToString() passes null into ConvertToString. It overrides equals without hashCode, so it misbehaves as a key in hash-based collections. And modifying an empty Size only prints a stack trace and carries on instead of failing. Fix these so Size behaves predictably.

Size overrides equals, delegating to the static Size.equals, but it has no hashCode. Equal instances can therefore land in different buckets of a HashMap or HashSet. I'll hash empty sizes to 0 so that all empty instances agree. Otherwise I'll combine the Double hash codes of getWidth() and getHeight() with the usual 31 multiplier. Double.hashCode treats 0.0 and -0.0 as different, so I still need to check how the static equals compares those values. ToString() passes null to ConvertToString. I'll pass an empty string instead, on the probable assumption that ConvertToString expects a usable format string rather than null.

The two setters currently throw InvalidOperationException when the size is empty, catch it immediately, and print the stack trace. The assignment then goes ahead on an empty size. That hides a programming error. The checked exception isn't declared, so rather than change the method signatures I'll rethrow as an unchecked IllegalStateException that keeps the message and the cause. Tests should check that equal sizes give equal hash codes, that empty sizes hash to 0, and that setting width or height on an empty Size throws IllegalStateException.